In the edit-driver-image dialog handler, the local holding the success callback passed to the permission request has a meaningless generic name. This makes it hard to tell which callback runs when permission is granted and which when it is denied. The name should say what the callback does, with no change in behaviour.

When the EDIT_DRIVER_IMAGE_DIALOG transaction arrives, the handler picks a permission and two callbacks depending on whether the camera or gallery action was chosen. It then calls permissionService.runWithPermission with the permission, a "granted" runnable, null, and a "denied" runnable. The granted callback is held in a local named just `runnable`, next to `runnable2` for the denied one. A reader has to look at the CameraGranted/GalleryGranted constructors to know which is which. I'll rename `runnable` to `onGranted` at its declaration, both assignments, and the runWithPermission call.

I'm keeping the change this narrow on purpose. Renaming `runnable2` too would be consistent, but I'm leaving it as is for now. The argument order and the null third argument stay exactly as they are. The deleteAction branch and the other branches are untouched. The rename is local to the method, so nothing outside it needs updating. No new test is needed beyond confirming that the existing camera and gallery permission flows still call the granted and denied callbacks in the same positions.